The message screen's view model no longer builds, because the database and message DAO it calls now expose different entry points. Loading the message list and marking all messages read should keep working exactly as before against the database layer as it stands.

Today `loadMessages` and `markAllRead` reach the DAO through `CommonDatabase.getInstance(context)` and call `getAll`, `getAllSuspend` and `update`. The database layer has since been reworked, along with the base activities and utilities used elsewhere in the app. The instance is now obtained with `getDatabase(context)`, which returns a nullable value. The DAO's read methods are now `getAllMessages` and `getAllMessagesSuspend`, and there is no per-row `update`. So I only repoint the calls and keep the flows, dispatchers and `onStart` handling as they are.

For the write in `markAllRead` I use `insertMessages(it)`. That only acts as an update if the insert replaces rows on a primary-key conflict, and I still need to check that rather than assume it. I unwrap with `!!` because both calls already run inside a flow whose failures are handled downstream. A null database therefore fails the same way any DAO error does. The loop still writes only rows whose `isRead` is 0, and rows written before a failure stay written. A test should check that unread rows become read without duplicating rows, and that the loaded list matches what is stored.